In SensorMonitor's listener registration, the result of registering with the SensorManager is held in a variable named `forego`. That name suggests the opposite of what the value means, since true means the listener was registered. Readers of this fallback logic can misread it, so the variable should describe success clearly. Behaviour must stay exactly the same.

The method stores the listener in `listeners` keyed by the sensor and listener pair. It then calls `sensorManager.registerListener` with the requested `samplingPeriod`. If that returns false, it retries once with `SensorManager.SENSOR_DELAY_GAME` and returns the final boolean. The comments already say the result is false only when both attempts fail. The variable carrying that result is named `forego`, so `if (!forego)` reads like "if we are not giving up", which is the inverse of its real meaning, "if registration did not succeed". Nothing is broken. The name is just a trap for anyone changing the retry logic.

I'm renaming it to `registered` so the condition and the return value read naturally. I'm keeping the var and the single-retry structure instead of rewriting it as an expression, so the change stays a pure rename. The map entry is still kept even when both attempts fail, as the existing comment notes. The variable is local, so nothing else needs updating. No new test is needed, though an existing test of the fallback path, if there is one, should still pass unchanged.